After a contact-data sync finishes, the same contact can show up twice locally (for example two contact rows with absolute ID 701), and the messages list can show an extra row for a single message. A successful sync should leave exactly one contact record and one message row.

In ContactDataSyncRestProcess's success handler, `ContactDTO.saveContactList(null, response.getContacts())` runs first. The follow-up notes are saved after it. Only then does `updateStatusForUpdateContactMessageTransactions(2)` mark the pending update-contact transactions. So while contacts are being written, those transactions still look unsynced. `saveContactList` probably checks local pending state when it merges incoming contacts, and so keeps or creates a second copy instead of replacing the existing one. The smallest fix is to save the contacts last, after the transaction status is set. I prefer that to changing `saveContactList` itself, which is likely shared by other callers that pass null and need its current behaviour.

One thing needs a check. The follow-up notes would then be written before their contacts exist, so I need to confirm the notes manager doesn't rely on the contact rows being there.

The test should assert several things after sync:
- the replied transaction has status 2
- exactly one contact with absolute ID 701 exists
- the notes for 701 are present
- `listMessages` shows exactly one row